The HRP test app's GATT activity does not build against the current base activity, manager and automator view APIs. Its progress updates and the manager cleanup in onDestroy refer to accessors and a field that no longer resolve. It should compile again and keep its behaviour: the same progress values, including -1 when no info is available, and a proper manager release on destroy.

GattHrpActivity sets progress on mAutomatorView in three places with Kotlin property syntax. It assigns dfuProgressInfo.progress when info arrives, and -1 both on the failure branch and when the info is null. That syntax probably does not resolve against the view's setter, perhaps because there is no matching getter or the signatures differ. Calling setProgress explicitly avoids depending on that property mapping. I keep the values exactly as they are, and -1 stays the "no progress info" marker. onDestroy also calls mHrpManager?.destroy(), while the rest of the activity already uses hrpManager, as in hrpManager.testReport. So I switch to hrpManager, keep the safe call, and leave the order unchanged: super.onDestroy(), then release the manager, then WriteLog.getInstance().stopLog().

This is part of a wider rename across the module. HrpManager moves to context, handler, btAddr and getState/setState. Report drops its internal modifiers. TestReport uses setEnabled and createDate. SppHrpActivity passes ssHrpCallback. Any other callers of the old names probably still need a look. The real check is that the module compiles. Beyond that, a test should pin down that a failed or null progress update sets -1, that valid info passes its progress through unchanged, and that destroy is reached and the log is stopped on exit.